The text layout code, and a couple of nearby helpers, contain statements that run and then throw their result away. Examples are unused objects built in the constructor, a width measured and never read, a font fetched and discarded, and an if/else whose two branches are identical. These add clutter and small costs on a constrained device. Remove them without changing how text renders.

The TextLayout constructor builds a throwaway Vector and a StringBuffer and calls Font.getFont, and none of the results is stored. The line-breaking routine measures textWidth("~p") and drops the value, while the other tag widths are kept in locals. The drawing routine calls g.getFont() and ignores the result. In the 'u' tag case, both branches of the w != 0 test call drawUnderlinedText with the same arguments. Elsewhere, Assets calls bodyFont.getHeight() for nothing, and ImageLoader has a static block that creates an unused Random, which leaves its java.util.Random import unused too. I'm fairly sure these are leftovers.

I am deleting them rather than rewiring them. No field needs these values, and the identical branches reduce to a single call. The one risk is a side effect, such as a font-cache warmup from Font.getFont or a width computation. These are probably plain getters, but the getters behind textWidth and the font calls still need a look to confirm they have no side effects. The test should check that underlined text and tagged lines render and wrap exactly as they do now.